The task factory providers and factories name their injected dependencies misleadingly. For example, `UsageTaskFactoryProvider` stores a `Provider<Logger>` as `contextProvider` and a `Provider<LooperUtils>` as `serviceProvider`. That makes wiring errors easy to miss and the code hard to read. Each field and constructor parameter should be named after the type it provides, consistently across the task factories, with no change in behavior.

Right now `UsageTaskFactoryProvider` holds three providers named `contextProvider`, `serviceProvider` and `usageApiProvider`. Their types are Logger, LooperUtils and UsageProvider, so the names probably survive from an older dependency set. The constructor parameter is even called `usageApi` while the field is `usageApiProvider`. `get()` passes all three straight through to `UsageTaskFactory`, which has the same stale names. Sibling classes show the same drift: `FileDetailTaskFactory` uses an `m` prefix with names like `mSettingsProvider` for a DescriptionQueryService, and `ContentQueryTaskFactoryProvider` calls a FileTransferController provider `queryProvider`.

I'll rename every field and parameter to the provided type plus "Provider". That gives `loggerProvider`, `looperUtilsProvider` and `usageProviderProvider`. The last one is awkward but keeps the rule mechanical, so it can be applied the same way across all factories without judgment calls. I'll also make the parameter names match the field names and drop the `m` prefix. The argument order to `UsageTaskFactory` stays the same, so this is a pure rename. The existing tests should pass unchanged, and the main check is that the sibling factories compile after the same rename.